The checkout and native-pay provider factories wrap module results in an unclear one-letter call, `Preconditions.e`. Some factories also build on opaque types like `na0.e_2` and `mb0.a_2`. These factories should read as ordinary Dagger code, so their null-checking intent is obvious and consistent across the module.

In this factory, `provideRepository` passes the result of `CheckoutProvidersModule.INSTANCE.createValidatedAddressMapper(...)` through `Preconditions.e`. The name says nothing about what it does. From context it is probably the null check Dagger applies to values returned from provides methods. The sibling factories use the same call, and some go through `na0.h_2.e` and implement `na0.e_2` in place of `Factory`. A reader can't tell what guarantee is enforced. That matters most here, because the module is handed five collaborators and a null mapper would only surface later, far from where it was created.

I'll switch the call to `Preconditions.checkNotNullFromProvides`. The check still happens at the same point, and its purpose is explicit. I'll keep the argument order and the return type `CheckoutLocationHelper` as they are. The other factories need the same treatment for consistency, including swapping `na0.e_2` and `mb0.a_2` for `dagger.internal.Factory` and `javax.inject.Provider`. I should confirm `dagger.internal.Preconditions` is on the classpath and is what the bare `Preconditions` import resolves to. A test should check that a null from `createValidatedAddressMapper` still throws immediately, and that a non-null instance is returned unchanged.